The player popup builds its attack and defence rows by passing each skill value through formatSkill, and every call is wrapped in an explicit String cast. The comment above them even says the result is a String either way. The casts add noise to a long block of repetitive rows and probably trigger unnecessary-cast warnings. They also hide the real contract of the helper behind a redundant conversion. I want these rows to read cleanly, with no change to what the popup shows in raw or graded mode.

Right now the attack container and the defence container each add one BlankElement of type 3 for the section label, followed by five rows of type 2. The attack rows are pass, interior shot, exterior shot, free shot and the attack average. The defence rows are physique, block, rebound, steal and the defence average. Every value comes from formatSkill(skill, rawSkills), and every call is prefixed with (String). The comment explains the helper's two modes: the number as text when rawSkills is set, or a single-character grade otherwise. It then adds "Either way it is a String" to justify the cast.

The cast is only meaningful if formatSkill's declared return type is wider than String. I'm treating it as redundant, so I still need to look at the helper's signature and confirm it already returns String, or at least something BlankElement's value parameter accepts without conversion. If it returned a plain Object, dropping the cast would fail to compile. The only alternative would be to change formatSkill's signature, and that would reach beyond this block. Since nothing else is meant to change, I'm relying on the existing type being correct and only removing the casts at the call sites.

The comment stays, but I'm trimming the sentence about it being a String. With the casts gone, that sentence no longer explains anything at the call site, and the remaining text still describes the raw and graded forms. The section-title logic further down uses the same raw-or-graded idea. I'm leaving it alone here, though it is worth a glance to see whether it carries the same kind of cast.

Behaviour should be identical, because a cast from String to String is a no-op at runtime. The edge cases are the ones already there. Raw mode should produce the numeric text, graded mode a single grade character, and averages from getAverageSkillAttack and getAverageSkillDefense should format the same way as individual skills. A test, if one is worth writing, should check that the attack and defence containers hold the same labels and values for a known player in both rawSkills modes. In practice the key check is that the file still compiles cleanly with no new warnings.